The review-transfer-sponsorship screen's view model no longer lines up with the shared async use-case and date-formatting helpers. Its callback and argument names are out of date, and it declares the transfer-case loader as never returning null even though it already treats a null case as a 409 conflict. The module should build again against the current helpers. Loading, accepting and rejecting a transfer must behave exactly as before, and the "no case" path must be a real, reachable outcome.

Right now ReviewTransferSponsorshipViewModel calls `execute` on its three use cases with labelled callbacks named `success`, `empty` and `error`. It formats the iqama expiry date with `formatDate(type = ..., formatter = ...)`. The shared helpers have probably moved to `onSuccess`, `onEmpty` and `onError` for the callbacks and to `format` and `dateFormatter` for the date arguments. ReviewSponsorshipReleaseViewModel, one of the other view models being updated alongside this one, already uses `onSuccess` and `onError` with `execute`, which points the same way, so the old labels here no longer resolve. I want to confirm the exact parameter names in the helper definitions before editing.

The load path has a separate mismatch. The success callback checks `data == null` and posts `errorHandler.invoke(ErrorMessage(409))`, but `loadTransferCase` is typed as `AsyncUseCase<GetTransferCase.Input, SponsorshipTransferCaseSummary>`. Under that type the null branch can never run, and the compiler may flag the check as redundant. The case the comment describes, a missing case reported as a conflict, is real, so I'll make the output type `SponsorshipTransferCaseSummary?`. I won't delete the check, because that would drop the conflict handling. After the null check, `data` smart-casts, so `buildInfoItems(data)` stays as it is.

Everything else is a rename only. `onEmpty` on load still posts the 409 error, and `onError` still goes through `errorHandler`. Accept still treats empty as success. Reject keeps mapping both success and empty to `ViewState.success(empty)`, as its comment explains. Changing the loader's type means whatever builds this view model, probably a DI module or factory, and the `GetTransferCase` use case itself need to agree on the nullable output. Those still need a look, and the same goes for any test doubles that fake `loadTransferCase`.

Tests should pin down four things. A null load result posts the 409 error state. An empty result posts the same 409. A non-null summary posts success with the built items, including a short-format iqama expiry date. Reject posts success whether the use case reports success or empty.